The store screen's accessors are named inconsistently. The scroll offset is written through `setScrollY`, but its getter has a different name. Other hooks mix "refresh" and "bind" wording for the same reload-and-apply steps. That makes the listeners and callbacks harder to read, and it is easy to reach for the wrong name. I want one consistent naming scheme across the store screen's helpers and their callers. The header parallax and toolbar fade should look and behave exactly as they do now.

In this header listener, the store background's translationY is set in two places. Both compute it as the activity's stored scroll value minus its scroll alpha. The second place first calls `MyStoreActivity.setScrollY(this.store, offset / 2)`, so the getter it reads right after should plainly be the matching `getScrollY`, not `getScrollYValue`. I'm renaming the getter on the activity to pair with the setter. I'm not keeping the old name as an alias, because that would leave two names for the same value, and the mismatch is the whole complaint. The arithmetic and the toolbar alpha of `1 - Math.min(f, 1.0f)` stay as they are, so nothing visible should change.

The rename reaches past this file. The nested-scroll listener applies the same background shift and needs the same update. In the same pass I'm aligning the other helpers: the refresh and load-more listeners and the store-info callback move to the reload/apply names, and the Kotlin products callback reaches the adapter through the activity's static `getAdapter` accessor. The activity's own declarations still need a look to make sure every old name is gone and nothing else calls them. Compilation catches most leftovers. A focused test should still check one thing: after a header move with a given offset, the background translation equals half that offset minus the scroll alpha, and the toolbar alpha is unchanged.